When someone asks again for an SMS code for the same phone number, the server can answer that a check code is needed first, because the earlier SMS code is still waiting. Today that answer is only handled on the login screen. On the SMS code screen, pressing "resend" after the countdown ends leaves the user with no way forward. The SMS code screen should show the drawn check code and let the user type it. It should send a new SMS only once the code matches what was drawn. Then it should let the user finish logging in, so users who ask twice are not stuck.

Right now the check-code step lives only on the login screen. When the server answers 3009, the presenter's getSum fetches a check code and the login screen draws it into sum_code. The user types it, and the SMS is sent only when it matches. The existing test never reaches that state through a real server answer. It calls login.mPresenter.getSum directly and then drives the login screen. The natural way to hit 3009 is asking twice for the same number while the first SMS code is still pending. That happens on the SMS code screen through its resend action, and that screen probably has no handling for the answer at all. So the user sees nothing useful, or an error, and cannot get a new code.

I want the SMS code screen to handle the answer in place rather than send the user back to the login screen. Going back would lose the countdown state and force the number to be entered again. The screen gets its own check-code area: the drawn code, an input, and a shown/hidden state. The main button then acts on whichever stage is visible. While the check code is shown, the button verifies it. A mismatch gives the same login_code_input_tips toast the login screen uses, and no new SMS goes out. A match triggers the send and returns to the SMS code input. After that, the same button submits the SMS code and completes the login. Reusing the presenter's check-code fetch probably keeps the server contract identical for both screens. Other files need changes too: the SMS screen's layout, the activity, and probably the presenter callback that currently targets only the login screen.

There are some edge cases to respect. The resend control should appear only once the countdown has run out. A wrong check code must leave the server's pending SMS code untouched. After a correct check code, the server clears its check code. The final submit should use whatever SMS code the server now holds, not assume it differs from or equals the first one.

The test should follow the real flow. Log in by phone so the SMS screen opens, and record the first SMS code. Confirm there is no check code yet. Advance the main looper 60 seconds and check that resend is visible, then press it. Wait for the check code to be drawn and check that it matches the server's code. Type a wrong code and expect the toast, with the SMS code still equal to the first one. Type the right code and wait until the server's check code is gone and the SMS input is back. Submit the current SMS code, wait for the screen to finish, and assert that exactly one user exists with that mobile.